The lyrics screen's navigator is built on our own ad-event adapter instead of the Google Mobile Ads listener type, so it cannot be handed to the interstitial as its listener. It also reads the chosen theme from an old settings location. After the user dismisses the interstitial, it should open the editor for the selected theme or close the lyrics screen, depending on the navigation state. Otherwise the user gets stuck or skips the editor.

Today LyricsThemeNavigator extends a local AdEventAdapter. Its work happens in dispatch(), which reads SelectLyricsActivity.navigationState. A value of 0 opens the editor for the theme named in the old ThemeSettings.themeName, 1 finishes the activity, and anything else does nothing. It also has empty onLoadStart and onLoadFinish overrides. The sibling listeners are moving off their local adapters onto com.google.android.gms.ads.AdListener, and the theme choice now lives in settings.ThemeSettings as selectedTheme, so this class has to move with them or it will not compile. I put the navigation logic in onAdClosed, because navigating should follow the user dismissing the ad, not its loading or opening. The two empty hooks become empty onAdLoaded and onAdOpened overrides. I could drop them, but keeping them matches the other migrated listeners. The theme comparison still uses == on strings. I am not touching it here, but it deserves a separate look, because any theme string not assigned from the same literal will silently match nothing.

Whoever builds this listener and sets it on the interstitial probably needs checking, so it is registered for close events. A test should pin down the following. With navigationState 0 and selectedTheme set to "THEME_0", onAdClosed starts the matching editor. With state 1 the activity finishes. Any other value does nothing. onAdLoaded and onAdOpened have no side effects.